The date picker in the payment screen is opened from a separate touch listener that passes the literal number 3 to showDialog. PaymentActivity already has a named ID for the date dialog, but it is private, so the listener cannot refer to it, and the two can drift apart without anyone noticing. The activity also uses confusing local names, such as `payees` for a single payee, `accounts1` for the chosen account and `calendar1`. The goal is to open the dialog through the shared ID and to give these locals names that match what they hold. Behaviour should stay exactly as it is.

Today PaymentActivity defines DATE_DIALOG as a private static final int with value 3. PaymentDateTouchListener lives in its own class. It parses the day and year out of the send-on date into fields on the activity and then calls activity.showDialog(3). That works only because the literal happens to match the private constant. If someone renumbers the dialogs in the activity, the listener will open the wrong dialog, or none, and nothing in the compiler will catch it.

The simplest fix is to drop `private` from DATE_DIALOG so it is package-visible, and have the listener call showDialog(PaymentActivity.DATE_DIALOG). I'm not making it public because the listener is a final package-level class and, from how it reaches into activity.day and activity.year, it probably sits in the same package. Package visibility is enough and exposes nothing more. Another option would be a helper method on the activity that shows the date dialog, but that adds surface area for no gain. Passing the ID into the listener's constructor would also work, but it is more plumbing than the problem needs.

While in the file, I'm fixing misleading local names in the same area. In onActivityResult for request code 100, and again in the block that restores state when payeeIndex != -1, the single Attribute pulled from PayeeListLoader.payees is called `payees`. I'm renaming it to `payee`. The OrderItem fetched by accountIndex, in both the request code 101 branch and the restore block, is called `accounts1`. That name sits right next to the `accounts` field, which is easy to misread, so it becomes `selectedAccount`. In the date comparison, `calendar1` holds the parsed paymentBundle "sendOnDate" and feeds currentDate, so `currentCalendar` says what it is. All of these are locals scoped to their blocks, so renaming them cannot shadow or clash with anything else. The getters called on them (getUnit, getValue, getNote, getSku, getWeight) stay the same.

Nothing about runtime behaviour should change. The constant keeps its value of 3, and every renamed local is used exactly as before. I should still look for any other place in the project that passes a bare 3 to showDialog, or that switches on dialog IDs in onCreateDialog, so that everything uses DATE_DIALOG consistently.

For testing, a check that touching the date field opens the date picker with the parsed day and year preset would pin down that the listener and the activity agree on the ID. Regression checks should confirm that picking a payee (request 100) still fills in payeeId, payeeName and daysToPay and updates the label. Picking an account (request 101) should still set the account name and balance views, and restoring state with saved indexes should fill the same views.